The edit screen tracks whether a filter is currently showing on the photo tiles with a boolean field whose name says the opposite of what it holds. The flag is true while a filtered image is displayed, yet it is called "none effect", and a comment in the code has to warn readers about the mismatch. This makes the background-recycling logic in the effect and random-effect paths hard to read and easy to break. Rename the flag so it reads correctly, drop the warning comment, and keep behaviour exactly the same.

Right now the activity keeps a private boolean, isNoneEffect, which starts as false in the setup code. applyEffect sets it to false when the lookup bitmap is null and to true otherwise. setRandomEffect sets it to true. The layout-switching code that loads new source bitmaps sets it back to false. Before applying a new effect, both applyEffect and setRandomEffect check the flag for each non-null source bitmap, bm1 through bm4. If it is set, they take the background of the first child in the matching flayout and handle it as a BitmapDrawable. So the flag means "a filtered image is on screen", which is the inverse of what its name says.

The cause is only naming. A comment in the lookup branch already admits that the name says the opposite. Another comment at the top of applyEffect has to explain in brackets that recycling happens while the flag is true. Anyone reading "if (isNoneEffect)" before a recycle would reasonably think it runs when no effect is present. That is exactly the kind of misreading that leads someone to "fix" the condition by negating it, and that would change when backgrounds get recycled.

I could invert the stored value and keep a name like "no effect", but then every assignment and every condition would flip. That is many edits for no gain, and each one is a chance for a mistake. A pure rename to isEffectApplied keeps every true and false exactly where it is and makes the name match the value. The parenthetical note in the applyEffect comment and the two-line warning in the lookup branch both become unnecessary, so I'll trim the first and delete the second. The comment near the layout reload, which says the effect flag is reset because the new bitmaps are unfiltered, already reads correctly with the new name.

The places to touch are the field declaration, the reset in setup, the four per-tile checks in applyEffect, the two assignments there, the four per-tile checks in setRandomEffect plus its assignment, and the reset after loading a new layout. It is a private field, so nothing outside this class can reference it. I'll still search the class for any remaining mention of the old name so that nothing is left compiling against a stale identifier. A leftover would fail the build anyway, which is a useful guard.

There are no new edge cases, because the logic doesn't change. The existing ones still hold. Layouts that use only two tiles leave bm3 and bm4 null, so those slots are skipped. A flayout with no children skips the background lookup because of the getChildCount check. Applying a lookup of null restores the original bitmaps and clears the flag. Applying the random effect always sets the flag, even when no tile has a bitmap. I'm deliberately not changing any of that here.

For a test, the rename should leave observable behaviour identical. The flag should be false after setup and after switching layouts. It should be true after a non-null effect or a random effect, and false again after choosing the null lookup. The recycle step should run only on the second and later effect applications in a row, not on the first. If there is a way to look at this state in an instrumented test, checking that sequence would pin the meaning of the renamed flag.